On the conversation screen, requesting the price for a proposition does not behave like the same action on the proposition screen. It goes through a different repository call, and after it succeeds the conversation does not record that the price was claimed or show the action banner. Separately, the "payment claimed" check also returns true when only the price was claimed. That can show the wrong state. Claiming the price here should match the proposition screen, and the payment check should reflect payments only.

Today requestProposition in ConversationPresenterImpl calls stootRepository.requestPropositionAction with a Response<Void> callback. On success it only clears loading and calls loadMoreMessages. It never sets priceClaimed and never calls view.showActionBannerView(), so the conversation UI does not show the claimed state until something else refreshes it. The claim-price request (PATCH /propositions/{id}/claim_price) is exposed by the repository under the name removeSupplierFromDemand, and PropositionPresenterImpl.confirm already uses it. I will call that same method with a Void? callback. Then Response is no longer needed and its import goes. On success I will clear loading, set priceClaimed = true, show the action banner and then load more messages. The repository method name does not match what it does, and its purpose is unclear from the name alone. So I will leave a short comment at both call sites, next to claimPayment's use of deleteDemand for claim_payment. Renaming the repository methods would reach well beyond this screen.

isPaymentClaimed currently returns paymentClaimed || priceClaimed, which mixes the two states. It should return paymentClaimed only. Its callers may have depended on the old combined meaning, so they still need a look. The early return when propositionId is null stays as it is, and priceClaimed changes only on success. Tests should check three things. A successful request sets priceClaimed, shows the banner and reloads messages. A failed request leaves priceClaimed unchanged. isPaymentClaimed is false when only the price has been claimed.